The auto-grid image adapter still depends on a scattered set of helper packages for its view holder type and image loading. Other adapters and binders across the app are being moved to the app's own shared image-loading utility and the grid library's real holder type. This one should match, so the project compiles consistently against one set of dependencies.

Right now AutoGridAdapter extends BaseAutoGridAdapter, but its overrides f and e use a holder type named a_2 from the h.v.a.b package. That name is unclear and doesn't describe anything. Images are loaded through core.platform.base.util.ImageLoader.loadPreview. The other binders in this effort are dropping their ImageLoader variants in favour of GlideUtils.loadImage. If this adapter keeps the old imports, it stays tied to packages the rest of the app is leaving behind. The grid library's own GridViewHolder is the natural holder type here, probably what BaseAutoGridAdapter's abstract signatures expect. I still need to confirm that GridViewHolder exposes c(int) returning the view, because the bind code relies on holder.c(R.id.iv_auto_grid_item_simple_pic).

I'll swap the type in both overrides and the constructor call, and swap the load call. Everything else stays as it is: the inflation of auto_grid_item_simple_pic, the null-list early return, and the click listener that reports the position captured at bind. One caveat is that loadPreview may have applied preview-specific sizing or placeholders that plain loadImage doesn't, so this is worth a look on device. A test should check that binding a list sets an image on each cell, and that tapping a cell reports its bound index.